The job 42 test for tracking shuttle routes does not reach the screen the way an employee does. It fills the shuttle office cache itself and then builds the screen directly, so the drawer's Shuttle › Track shuttle routes path is never exercised. It also stops once it has counted one route. Nothing checks what the route card shows: its buses, each bus's Sign in, and whether Track leads to live tracking. The test should open the screen from the home drawer, search a stop, pick its first shift, and confirm the route card's buses and their Track and Sign in actions work.

Today the test's setup signs in, resets ShuttleOfficeDataManager, calls NetworkManager.getShuttleOfficeList into that singleton, and waits until the office list is non-empty. The test then builds TrackShuttleRoutesActivity with Robolectric.buildActivity and waits for "Head Office" in et_end_loc. It taps et_start_loc, waits for two stops in locationsRv, and picks "Lake Gate Bus Bay". It waits for rv_shifts, checks that the second row reads "08:10", taps btn_view_routes, and asserts the routes adapter holds exactly one item. That is where it ends.

This misses two things. Seeding the office cache by hand stands in for whatever the drawer does before it opens the screen, and building the activity directly skips the intent the drawer sends. A break on that path would go unnoticed. The route card is also where the user actually acts: its bus list, Track and Sign in. Job 43 (View all on the card) and job 33 (Sign in on a bus) now start from this same card too, so all three tests need one faithful way to reach it.

I'm moving that walk into the shared SignedIn fixture rather than keeping a copy in each test. SignedIn gets fromDrawer, which opens the home's drawer, expands the Shuttle group, taps the row with the given title and returns the started intent. It also gets routeCards, which carries the flow through the stop search and first shift to the route list. The office cache is now populated by the real path, so the manual NetworkManager call and the ShuttleOfficeDataManager import go away, along with the Robolectric import. The singletons still outlive a test, so SignedIn.start resets ShuttleOfficeDataManager, AdhocShuttleStopAndOfficeStateManager and AdhocShuttleShiftManager the way a fresh process would have them. My setup here reduces to SignedIn.start and TestApp.online(), which I expect marks the device as connected; I should confirm that is what it does. SignedIn and its backend field and start method become public because QrSignInTest sits in another package and imports it.

A few details need care. The card's bus list has the same id, R.id.recyclerview, as the outer route list, so I have to look it up inside the first card view, not on the activity. The card shows only some buses, with the rest under View all. The route has three buses, so I wait for exactly two children rather than "more than zero", which pins that cap. For Sign in, I check both the label against R.string.button_sign_in and isShown(), since a button can be present in the layout but hidden. Track probably starts the next screen only after a trip check, so I wait on peekNextStartedActivity before reading the started activity.

Beyond this file, AllShuttlesActivityTest changes to tap lbl_view_all on this card and build AllShuttlesActivity from the intent it starts, expecting three shuttles. QrSignInTest starts from a bus's Sign in on the same card. Both rely on the same fixture and cache resets, so a change to routeCards affects all three tests.

The test, renamed to searchedStopsShiftShowsItsRouteCardWhoseBusTrackOpensTracking, should pin down these points. There is one route card. It shows two buses, and the first is "KA01AB1234". That bus shows a visible Sign in labelled with the app's sign-in string. Tapping its Track starts TrackingActivity, checked by component class name. The stop and shift choices stay covered inside the shared walk and are no longer asserted here.